The bumper merge misbehaves depending on the number of clips. When the user records exactly two clips, the first concatenation is mistaken for the final step: the bumper is never appended, and the result is written straight to the output path. Progress for the default 15-second length is computed against the wrong duration. A malformed "time=" value in the FFmpeg log can crash the task. Every run also leaves list files and intermediate videos behind in storage. The task should always run both passes, report sensible progress, tolerate odd log lines and clean up its intermediates.

Today mergeAllVideos decides whether it is on the final pass by checking fileList.size() == 2. The first call passes in the user's recorded clips. The second call comes from copyBumperMetadata with a tempList holding inputFile and outputFile. That check works only as long as the user never has exactly two clips. With two clips, the first call writes to mOutputPath, re-encodes with cmdForBlurTitle, deletes the cache files and calls onPostExecute. The bumper step is skipped entirely. The same size test also drives the progress stage (firstCount) and the cleanup branch, so all of them are wrong in that case.

The list size cannot tell the two passes apart, so I want an explicit marker. I'll keep a boolean field, mFinalPass, and set it to true in copyBumperMetadata just before it calls mergeAllVideos(tempList). At the top of mergeAllVideos I'll copy it into a local finalPass and use that local everywhere instead of the size check. The copy matters because the Config log callback and the completion callback are lambdas that run asynchronously. Reading the field directly would let the first pass's late log lines see true once the second pass has started. A captured local pins each pass to its own value. Adding a parameter would also work, but the flag keeps the signature and the existing call sites unchanged.

While I'm in the final-pass branch, I see that toDuration becomes "00:00:14.5" but durationForMerge is left alone for that default length. It stays at 10 unless an earlier step changed it. The 30-second branch sets 34 explicitly. So I'll set durationForMerge to 14 next to the 14.5 value, which makes the progress ratio match what is actually being encoded.

Three progress parsers split the "time=" substring and then read split[0], split[1] and split[2]. They only guard with split.length > 0. If FFmpeg prints a line containing size, time and bitrate whose time value doesn't split into three parts, this throws inside the log callback. I'll change all three guards to split.length > 2, so a malformed value just yields zero progress for that line.

For cleanup, I'll keep a list of temp paths. getOutputPath adds each name it creates. The first step also adds its ".mp4" variant, which is not the name getOutputPath returns. generateList adds the ffmpeg-list file from File.createTempFile. On successful completion of the final pass, alongside the existing deleteCacheFilesByURL calls, I'll delete everything in that list. mOutputPath is never added, because the final pass assigns it directly rather than through getOutputPath, so the deliverable survives. In generateList I also want to close the BufferedWriter before returning the path. I'm not certain a later close exists anywhere, and the list content must be flushed to disk before FFmpeg reads it.

A test should run with exactly two input clips and confirm that the bumper is appended and that onPostExecute fires only once, after the second pass. It should feed the progress code a time value with fewer than three parts and check that nothing throws. It should check that the 15-second final pass reports progress against 14. After a successful run, the list files and intermediate .MTS/.mp4 files should be gone while mOutputPath remains.